The abstract hook that each tab sheet and view screen overrides to supply its content layout resource is named `onDismiss()`. That name suggests a dismissal callback and misleads anyone reading or implementing a screen. Rename it throughout so the name says that it returns the layout to inflate.

Today TabViewLayout calls `onDismiss()` while building its view. It takes the returned int as the layout id to inflate into the main frame, which stays hidden until content is ready. The class Javadoc points readers to the same hook. Most subclasses implement `onDismiss()` by returning a layout resource such as `R.layout.vip_view`. BaseListView and PveMapFragment return 0. Nothing about it relates to dismissal, so the name is simply wrong.

I'm doing a plain rename to `getLayoutRes()`, not adding a new hook with a deprecated alias. Keeping both would leave the confusing name alive, and a rename lets the compiler catch any override I miss. The declaration in the base class and every override have to change together: the many view fragments, the TabViewLayout subclasses, and the formation screens. Implementations that return 0 probably rely on the caller skipping inflation for that value, and that behaviour has to be kept. It's worth checking for any real dismiss logic that accidentally overrode the old name. No behaviour changes, so a successful build plus a smoke check that screens still inflate their layouts is enough.